The quality-document search view class no longer lines up with what the rest of the code expects of it. The MetaInfo contract wants a way to get each field's type, either as a map or as its entry set. The class's isEqual and its wrapper setters also read column values through per-column accessors. The class provides neither, so it probably does not compile or meet its interface. The class should expose its field-type metadata and a read accessor for every column those methods touch, matching the sibling view classes being brought up to date alongside it.

The class extends AbstractDatabaseObject and implements MetaInfo. It already keeps a map, _metaInfoFieldStringType_, from field name to TypeInfo. It also holds one plain Java field per column, such as abc, qltdocnum, qltdocobj, validfrom and the xstr/xint/xdate extension columns. The class comment says each column has two setters, one taking the plain value and one wrapper form. What the class lacks is any way to read the type map through the MetaInfo contract and any getter for the columns. The other view classes in this set, DBV_sst_docitem, DBV_sst_doc_hist and DBV_sst_docforcoo, are getting the same kind of accessor block. So this is probably one sweep across the generated view classes rather than a one-off fix here.

For the metadata side I will add fieldTypeEntrySet and fieldTypeMap next to the existing MetaInfo methods, with @see tags pointing at the interface. Both are backed by _metaInfoFieldStringType_. The map is already the single source of truth for field types, so building a second copy would only risk drift. Returning the live map means callers could change it. I still need to check whether other implementations wrap it as unmodifiable, and match whatever they do so all MetaInfo implementers behave the same.

For the column side, isEqual and the wrapper setters need to read values by getter. I will add one plain getter per column they use, grouped at the end of the class under a short comment saying why they exist. I will keep them in alphabetical order so it is easy to check them against the column enum near the end of the file, which runs through VALIDFROM and VALIDUNTIL. I could rewrite isEqual and the setters to read the fields directly, but they are probably shared in shape with the sibling classes, which are all getting getters. Keeping every class on the same accessor pattern is cheaper than special-casing this one.

The main thing to get right is the return types. Each getter must return exactly the declared type of its field, or it will not compile. The class comment speaks of String, Integer, Long or Date. But the cost and quantity columns, such as assemblingcost, freightcost, qltcheckqty and xqty1 to xqty3, have getters returning Double. I need to confirm against the field declarations that those fields really are Double and correct whichever side is wrong. The comment may also need widening to mention Double. I also have to make sure none of these getter names already exist in the class or in AbstractDatabaseObject, since a duplicate would break the build.

Nothing about the stored values changes. The getters return the fields as they are, including null for columns the query left empty, so callers like isEqual must keep doing their own null handling. The sibling classes get their own blocks, and some of them also get a setter, such as setCustomcost and setMaxdelpckcount, where one was missing. In this class the existing two-setter pattern should already cover every column. I should still check that each column isEqual compares has both a getter and the setters it uses.

A test should build an instance and set a few columns through the existing setters, covering at least a String, an Integer, a Long, a Date and one of the Double-returning cost columns. It should then check each getter returns what was set, and that unset columns come back null. It should check that fieldTypeMap has the same entries as _metaInfoFieldStringType_ and that fieldTypeEntrySet has the same size and keys. Finally, isEqual should be true for two instances with identical columns and false when one column differs.